When a fresh attendance records list arrives, the records screen should show exactly the newly loaded rows, not rows left over from the previous load. The success path of the list observer should use the fragment's adapter through its public accessors and refresh the visible list.

Today the observer in RecordsListObserver reads the fragment's adapter field directly and calls clearData followed by addData with the response data. Nothing in this block tells the list to redraw. The observer also computes a local int from AttendanceRecordsFragment.DEFAULT_TAB that is never read, which is dead weight. The same unused local sits in RecordsCalendarObserver, and CalendarScrollTask is moving to accessors such as getAdapter and getVb. So this looks like a broader move toward going through the fragment's and views' accessors. I'll drop the unused local and call getAdapter().clearItems() and addAllItems(...). I'll also add an explicit notifyDataSetChanged, so the list redraws with the replaced rows no matter what the adapter's own add method does.

Clearing first still matters, because it replaces rows instead of appending. I still need to confirm that getAdapter, clearItems and addAllItems exist on the fragment and adapter and behave as the old calls did. The empty and error branches stay as they are. A test should load two successive successful results and check that the list shows only the second batch.